Across the UI tests, every move between forms is written as two calls: press a key, then wait for the expected form. This pairing repeats dozens of times, clutters the tests and makes it easy to forget the wait. Navigation steps should read as a single line each.

In the exit test, and throughout the channel, subject, settings and error tests, moving to another screen is always AppDriver.press(key) followed directly by AppDriver.waitFor(form). The pair appears four times in a row just to reach FrmNewsDescription. That is noise, and a step that forgets the wait would race the app's form switch. I want one helper on AppDriver, go(key, form), that presses the key and then waits for that form. I'm keeping press and waitFor as they are, because some steps need only one of them. The final SELECT that opens the article waits on ScrollableForm.class, which is a class and not a form instance, and presses such as DOWN or UP change no screen at all.

I'm making the replacement mechanical in every test file. Each press–waitFor pair on a form instance becomes go, and the test itself should stay the same. go must pass the form straight to the same waitFor it replaces, so timeouts and failure reports don't change. The existing tests are the check. They should still pass unchanged, including the byte-count assertion in showsWhatWasDownloadedThenEnds.